The code that reads screen definitions uses one-letter local names such as v for the spec being built. Similar short names appear elsewhere: m, b, l, r, t, ts, retValue. This makes the readers harder to scan and review. The class comment on ViewSpec also points to an unclear "views-format" instead of the JSON file the screens come from. Rename these locals to descriptive names and make the comment name the real source of the data. Behaviour must stay exactly the same: same fields filled, same defaults, same order of reads.

Today ViewSpec.read builds a new ViewSpec in a local called v. It fills the fields from the JSON object: title, mode, the three styles, the text and background colours with their "#000000" and "#FFFFFF" fallbacks, the images, the header border, the boolean flags and codeType. It then builds the components and buttons lists, but only when those arrays are present. The logic is fine. The problem is only that v says nothing, and in a method this long most lines start with it. The class comment also calls its format "views-format", which a reader cannot follow to anything. The data these screens describe lives in assets/config/views.json, so the comment should say that.

I want to rename v to spec and leave every statement otherwise untouched. The order matters. reader.setDefaultStyle(spec.style) has to run after the style is read and before the colours and components are read, because the later reads probably rely on that default. A pure rename keeps that order. I am not restructuring the method, for example by splitting the list-building into helpers. That would widen the review and could shift when setDefaultStyle takes effect. The null checks on optJSONArray stay as they are, so a view without components or buttons still leaves those fields unset rather than holding empty lists.

The same kind of tidying goes through the related code. In SpecReader, the placeholder matcher m becomes matcher. b, l, r and t become button, label, row and table, and ts becomes tableStyle. In the label reader the local label sits inside a method also named label. That is legal Java, but I should check that the calls on the right-hand sides, such as str, styleOf and item, are still method calls and do not clash. In ViewBuilder, retValue becomes typeface, and I drop a stray TextView construction whose result was never used. I also drop a typefaceStyle local that is never read and inline the length-filter array. LayoutHelper can use Color.LTGRAY instead of the literal 0xFFCCCCCC. I should confirm that constant's value matches the literal before relying on that.

No behaviour should change, so the existing tests are the check. Parsing a sample view should give the same title, colours, flags, and component and button counts as before. A view that leaves out textColor or backgroundColor should still get the fallbacks. A view without a components array should still give null components.